When a PDF download fails partway through, the previously downloaded copy has already been overwritten and can no longer be opened. The app still treats it as a valid cached copy with its old expiry. A failed mid-download should instead be handled like a failed first download: the broken file is removed and its expiry state is persisted.

In the background work, `DownloadPDFTask` opens a `BufferedSink` on the file in the external files directory and streams the response body into it. Any `IOException` only sets `haveFailed` and prints the trace. `sink` is a plain uninitialised local, so I can't tell whether writing had started. If it had, the old copy on disk is truncated or partial. Later, when the state is `NON_DISPONIBLE`, the file is deleted, but the in-memory and stored limit still describe the old copy.

I'll initialise `sink` to null. In the `IOException` handler, if `sink` is non-null, I set `lignePDF.date_limite` to `FichierPDF.PDF_NO_LIMIT` so the line is treated as never downloaded. A non-null `sink` is the cheapest signal that the file was touched. Catching before the sink exists, for example a network error in `call.execute()`, leaves the old copy and its limit intact. That is what I want, because that file is still readable.

I probably need to confirm that the `FileNotFoundException` path never leaves a partial file. In the post-execute branch that deletes the PDF, I also call `lignePDF.saveLimite(ownerActivity)` so the reset limit persists.

A test should cover two cases. If the stream breaks after the sink opens, the file should be gone and the stored limit should be no-limit. If the request fails before the sink opens, the existing file and its limit should remain.